The generated Realm proxy for Distance keeps its column keys in fields named only `e` and `f`. Nothing in those names says which column each one holds. The only way to tell which is `value` and which is `text` is to go back to the constructor every time a getter, setter, copy or insert path is read or edited, so a swapped key is easy to write and hard to spot in review.

I want the column info fields named after the columns they refer to, in the same style as the other model proxies that are getting the same cleanup. Runtime behaviour must stay exactly the same.

Today `DistanceColumnInfo` holds two long column keys, `e` and `f`. The constructor fills them by looking up "value" and "text" in the "Distance" schema, and `copy` transfers both from source to destination. The keys are then used throughout the proxy:
- In the object-builder path, `a1` takes the int value and `h1` takes the string text.
- In the insert path, `Table.nativeSetLong` writes the value, and `Table.nativeSetString` writes the text only when it is non-null.
- In `realmGet$text` and `realmGet$value`.
- In both branches of `realmSet$text` and `realmSet$value`.

Every one of these sites reads `a_4.e` or `a_4.f`, or `columnInfo.e` or `columnInfo.f`.

The trouble is that all column keys are plain longs. Passing the text key to a long setter still compiles, and the mistake only shows up at runtime as a wrong or failed write. The opaque names give no protection and no hint. Someone touching `realmSet$text` has to remember that `f` means text. The sibling proxies for AutoSubmit, ShippingAddress and RouteTime have the same single-letter fields and are being moved to names built from the column name plus "Index". Distance should follow that pattern so the proxies read alike.

I will rename `e` to `valueIndex` and `f` to `textIndex`. I considered adding comments next to the existing fields, but comments drift, and the call sites would still read `a_4.f`. I also considered looking the key up by column name at each access, but that adds a schema lookup on every get and set for no gain. The constructor already resolves the keys once from the schema. Keeping them as long fields computed there keeps the cost and the ordering behaviour unchanged. The "Index" suffix is slightly loose, since the fields hold column keys rather than positions. It matches the convention used in the sibling proxies, so I am keeping it.

I will touch only names that belong to this class. `b`, `a_4`, `a1`, `h1`, `G`, `l`, `K`, `L`, `M`, `A`, `c` and `o` are members of other types or of the proxy's base state. Renaming them is out of scope and would ripple into unrelated code. The class structure, the `super(2)` call, the lookups by "value" and "text", and the null check before writing text all stay as they are.

The real edge case is a crosswise rename, where the value key ends up at a text site or the reverse. The compiler will not catch that, so I will check each site by its operation:
- The int-side sites (`a1`, `nativeSetLong`, `l`, `K`, `o`) must use `valueIndex`.
- The string-side sites (`h1`, `nativeSetString`, `G`, `L`, `M`, `A`, `c`) must use `textIndex`.

Any missed reference to the old names will fail to compile. Since the column info class is package-visible, other code in the package, such as a module mediator or a proxy that embeds Distance, might read `columnInfo.e` directly. That needs a look, and the build will surface it.

A test should write a Distance with a known value and text through both the copy path and the insert path, read both fields back, and confirm each lands in its own column. It should also:
- set text to null through the managed setter and confirm a null read;
- update value through the setter;
- confirm that `copy` carries both keys, so a refreshed column info still points at the right columns.